The gallery widget class has a misspelled name, CustomeGallery, and each list adapter exposes its data setter under a different name (setPhotos, setUrls, setData, setPhotoList). The gallery should be spelled correctly and the setters named uniformly, so callers read consistently and are easier to maintain.

In the photo viewer activity, the field and the findViewById cast both use CustomeGallery, and the PhotoAlbumAdapter is filled through setPhotos before it is attached to the gallery. Other callers do the same job under other names: setUrls on AlbumAdapter, setData on the reminder adapters, setPhotoList on the application. This looks like a naming cleanup toward setItems plus a correctly spelled CustomGallery in com.norneria.widget. Here I only change the type in the field and the cast, and the setPhotos call. The gallery is looked up by its id, R.id.CusGay, so the layout XML probably still names the old class and has to be updated, or inflation will fail.

Every other caller must move in the same step. That includes PhotoClickListener, which calls activity.setPhotos, and the comment above that call, so the build stays whole. A rename gives no new behaviour, so the key check is that the page still inflates the gallery and shows the same photos. A Robolectric test that opens the activity would cover this.